The attachment viewer's download and share actions need to work. Download should open the system "save as" picker, pre-named after the attachment, and put a copy at the chosen place. Share should hand the file to the system share sheet.

Right now `activityLauncher` is private and registered with an inline lambda. That lambda runs `viewModel.checkAttachment()` for any result, whatever it contains. `attachment` is also private, read lazily from the "ATTACHMENT" extra. The export and share helpers are being written as extensions on `AttachmentViewerActivity`. The export helper launches `activityLauncher` with an `ACTION_CREATE_DOCUMENT` intent whose title comes from `attachment?.fileName`. Because these helpers live outside the class, both members have to lose `private`. Keeping the logic inside the activity would avoid that, but it would also split it from the shared handler setup the other screens use.

The result callback becomes `ActivityResultHandler` with kind 2, built with the activity. I still need to confirm what kind 2 does. It should write the copy to the returned location and do nothing when the picker is cancelled. I also need to check whether it still calls `checkAttachment`. If it doesn't, the doc comment above the launcher is stale and needs updating. When the attachment is missing, the export title falls back to the file's own name. A test should pin down the create-document intent's type and title, and check that a cancelled result writes nothing.